In the registration screen, the field that tracks whether the confirm-password input is shown in plain text is named `isPwdVisible1`. That name doesn't say which field it belongs to, so it is easy to confuse with `isPwdVisible`. It should have a descriptive name, and toggling must behave exactly as before.

RegisterActivity keeps two boxed Boolean flags, both initialised to false. `isPwdVisible` drives the eye toggle for rePassword. `isPwdVisible1` drives the `re_isseetwo` toggle for reConfirmpsd. On a click, the flag is negated, and depending on its value the transformation method and the `kejian` icon are switched. The trailing "1" is the only thing that tells the two flags apart, so it is easy to edit the wrong one. I'm renaming it to `isConfirmPwdVisible` so it matches the confirm-password field it controls.

This is a pure rename. The private field keeps its false initialiser, and the comment about never being null still applies, because the `!` toggle unboxes it. Only the declaration and the three uses in the `re_isseetwo` case need updating. I could turn both flags into primitive booleans, but that changes more than the naming. I'll search the rest of the class for any other reference before building. A test should confirm that tapping `re_isseetwo` still alternates reConfirmpsd between visible and hidden text, with the icon changing to match.